In the onboarding screen, the item-selected callbacks for the country and nationality dropdowns use the parameter names `i` and `l`, which say nothing about what they hold. Rename them to meaningful names so the listeners are easier to read and maintain. Behaviour must not change.

The `onItemSelected` overrides on `autoTvCountry` and `autoTvNationality` take the clicked row index and row id as `i` and `l`. Neither body uses them. Each one reads `getSelectedItem()`, trims the label, and maps it to an id through `indexOf` on the label list and a lookup in the parallel id list. Renaming the parameters to `position` and `id` matches what `AdapterView.OnItemSelectedListener` delivers, so anyone reading these listeners later sees straight away what is available. I keep it to a rename and do not switch the lookups to use `position` directly. That would be a behaviour change, and it depends on whether the adapter's order truly matches `countryList`/`nationalityList`, which I have not checked.

There is one naming hazard. The name `id` must not shadow any field or local that these bodies rely on. They use `selectedNationlityId` and similar fields, not a bare `id`, so the rename should be safe. Because behaviour does not change, no new test is needed. The existing selection flows should still resolve the same ids.